The accessor that returns the rented device's stored value is named as a vague "entry value". It is really the password/asset id that is saved to and read back from the asset id file. Callers should use a name that says so. Behaviour must stay the same.

In this service, two methods build a tracking number. When StorageAuth.hasPolicyFile is true, they take ExhibitorApp.getSavedEntryValue(). Otherwise they append show.getTrackingNumber() to an empty string. The value behind that getter is the one StorageAuth.savePassword and readStoredPassword set through the matching setter. WebActionRequest and WebActionRequest2 send it as "asset_id", and BackupAlarmService uses it as the device number. Calling it an "entry value" hides that it is the saved password.

I am renaming the getter/setter pair in ExhibitorApp to getSavedPassword/setSavedPassword and updating every caller: the two spots here, StorageAuth, both WebActionRequest classes and BackupAlarmService. I considered a delegating alias under the old name, but that would leave two names for one value, so I am not adding one. The policy-file branching is untouched. The nearby comments still say "saved entry value" and probably deserve a look.

A test should pin down two cases. With a policy file present, the tracking number must equal the value last passed to savePassword. Without one, it must equal the show's tracking number. Compilation will catch any caller I miss.